The geofence list screen is hard to read and maintain. The API response callback uses meaningless parameter and loop names, the point-parsing code uses cryptic short names, and the add-fence dialog calls its first option "rectangle" when it appears to be the circle fence option. Its layout params are numbered rather than named. Two framework calls pass a bare `1` with a comment explaining what it means. Please make this code self-describing so the next person can follow it without guessing. Nothing the user sees or the server receives should change.

The activity implements `ApiRequest.ResponseListener`, and its `onResponse(String s, int i, String s1)` branches on `i`. A value of 0 means the geofence list load. It parses `s1` as JSON, clears `geofences`, and refills it from the `geofences` array when `state` is 0. A value of 1 means a delete, where a body of "1" removes the row at `selectedIndex`. The code works, but nothing in the names says that `i` is a request code or that `s1` is the reply body. The loop counter is called `geofenceid` even though it is an array index and not an id. A reader could easily mistake it for a server-side identifier.

Inside the loop, the points string is turned into a "lat,lng|lat,lng" list. It strips the outer brackets, rewrites "},{" as "};{", splits on ';', and parses each piece. The pieces are `t`, `ds`, `ps` and `bobj`, which hide the flow. I'll name them for what they hold: the raw JSON text, the point objects joined by semicolons, the list of point strings, and the single point. The existing comments then read naturally against the code. I'm keeping the algorithm as it is. Replacing it with a direct `JSONArray` parse would be cleaner, but it would change behaviour on odd inputs, such as values containing semicolons or a points string of two characters or fewer. That is out of scope for a naming pass.

In `showAddDialog`, the first option's views are called `rectangleView`, `rectangleLayout` and `rectangleTextView`. They are paired with string 2131492867 and drawable 2131361874. The dialog offers only two shapes, and the second is the polygon, so "rectangle" looks like the wrong word for the first one. I'll rename it to circle. Before I do, I want to confirm this against that option's click handler and the string resource, so the rename is true and not just plausible. I'll also rename `params1` through `params4` to say which row they belong to and whether they size the icon or the label. The weights of 0 and 1.0f and the margins stay exactly as they are.

The two magic numbers go away. `layout.setOrientation(1)` becomes `LinearLayout.VERTICAL`, and `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. The first needs no new import. The second needs `android.view.Window`. Both constants equal 1, so behaviour is the same. The comments that only translated the number can be dropped. I'll keep the note that the feature must be requested before `setContentView`, because that ordering still matters.

I'm deliberately leaving the numeric resource ids, such as 2131492867 and 2131296313, untouched. Mapping them to named resource references is worthwhile, but I'd have to check each id against the generated resources. That is a separate change with its own risk. Everything I touch is local to this file. The parameter renames in `onResponse` don't affect the interface contract, because Java matches overrides by type and not by parameter name. No other file should need changes.

Since this is meant to be behaviour-neutral, tests should pin the current behaviour down. A list response whose points are [{"lat":"1","lng":"2"},{"lat":"3","lng":"4"}] should yield points "1,2|3,4". Entries without `fenceType` should be dropped. A non-zero state should leave the list empty. A delete reply of "1" should remove the selected row and reset `selectedIndex` to -1. For the dialog, a check that the root layout is vertical, with the circle row, the divider and the polygon row in that order, would catch any slip in the renamed views or params.